Moving a node reference up or down among its siblings corrupts the doubly linked sibling list: the neighbour outside the swapped pair keeps pointing at the wrong node, so later traversal or moves go wrong. Also, setting a null value leaves a stale reference index behind. Both should leave consistent state.

The two moves both swap with an adjacent sibling. In the move toward the previous sibling, this.previous_ becomes oldPrevious.previous_. That outer node's next_ still points at oldPrevious, so forward traversal skips this node. The move toward the next sibling has the mirror problem. this.next_ becomes oldNext.next_, but that node's previous_ still points at oldNext. In each case I need to repoint the one outer link at this, and guard for null when the pair sits at the head or tail of the list. I am fixing only that link rather than rewriting the swap, because the remaining pointer and index updates already look right.

In setValue, valueNodeRefIndex_ is only assigned when child is non-null. Passing null therefore keeps the old index. I'll reset it to -1 before the null check. Tests should swap the middle nodes of a list of four and check both traversal directions, swap at the ends, and check that setValue(null) gives an index of -1.